When a member's profile fails to load, for example after following a deep link to a user who does not exist, the profile's action menu still offers the note option. Tapping it probably tries to open the note screen with no user behind it. Tapping the note entry on an unloaded profile should do nothing, so a broken link never leads to an empty or failing note screen.

Opening `selsatra://user/999` through `IntentOpenDeepLink` still brings up the public profile screen, and its `ivAction` button is still shown. The dialog it opens still has `tvUserNote` visible. The existing note test only covers a profile that loaded. From there the note is edited and saved, and the profile's `tvDescription` and `recycler_view` texts are checked afterwards. Nothing covers the case where there is no user data. The note click handler probably reads the loaded user model and starts the note screen from it. With no model, that either crashes or launches a screen with nothing to show.

One option is to hide the note entry until the profile loads. I'd rather keep the menu as it is and have the click handler return early when no user is loaded. The menu layout then stays the same, and the fix stays inside the handler, which I still need to find and check. The new test, `theNoteOfAProfileThatDidNotLoadOpensNothing`, waits until `ivAction` is shown and opens the dialog. It asserts `tvUserNote` is still `View.VISIBLE`, clicks it, and asserts with `assertNull` that `AppTest.nextScreen(1)` returns nothing. That needs the `IntentOpenDeepLink` and `assertNull` imports.